Our DI factories build their coroutine scopes through `gp.b0_2.a(...)`, a helper whose name says nothing about what it does. Anyone reading these factories has to look it up to learn it produces a CoroutineScope. The factories should call the standard kotlinx.coroutines scope builder directly, with the same dispatchers, so the construction is clear at a glance.

In NavigationRouteFactory the `coroutineContext` handed to NavigationRouterImpl comes from `b0_2.a(Dispatchers.getMain())`. The declared type is kotlinx.coroutines.CoroutineScope, so the helper is a scope builder hidden behind an unclear name. The same pattern appears in several other factories: ReviewCommandFactory, ContentRecipesFactory, ScheduleListViewModelBinding, SchedulerProviderBinding, DeviceLinkingCommandFactory, ProviderFactory, and CalrerelLoginMagicLinkCommandFactory. Each uses it with an IO, Default, Main or `gp.Dispatchers.b` dispatcher. I'll call `CoroutineScopeKt.CoroutineScope(dispatcher)` instead. That is the public Java-facing entry point for `CoroutineScope(context)`. Each call site keeps its dispatcher argument, and each still builds a fresh scope per invocation.

Everywhere the helper is imported, I'll remove the `gp.b0_2` import and add `kotlinx.coroutines.CoroutineScopeKt`. In ScheduleListViewModelBinding the call is fully qualified, so I only add the import. The SchedulerProviderBinding comment names the old call, so I'll update it too. I still need to check that `b0_2.a` behaves like the library builder, in particular whether it adds a Job. I also need to find any callers it has beyond these factories.

A test should check that each factory still returns a scope using the expected dispatcher. It should also check that two invocations give two distinct scopes.